XmlUtils has leftover naming and redundancy that confuses readers. Its singleton field is called miguInfoUtils, which does not match the class it holds. The product-ID lookup also stores its result in a temporary before returning it. Clean these up without changing behaviour, in line with the naming tidy-up going on across the utility and activity code.

XmlUtils keeps its lazily created singleton in a static field named miguInfoUtils. getInstance checks it for null, builds a new XmlUtils(context) if needed, and returns it. The name suggests a different class, which misleads anyone reading the code, so I am renaming it to instance. The field is private, so only getInstance refers to it and nothing outside the class has to change. The @SuppressLint("StaticFieldLeak") annotation stays on the renamed field. The null check stays unsynchronized, as it is now; this work does not change it.

In the lookup loop, when miguId.equals(productMiguID) matches, the code reads the "productID" configuration from the dict at index i into a local and returns it on the next line. I will return that expression directly. The surrounding try/catch and the null-ending behaviour noted in the comment stay the same. Since nothing about behaviour changes, the check is that a matching miguId still returns the same productID and that getInstance still returns one shared object.